In the value lookup dialog, picking a value that sits past the first few rows of a single-select list can wrongly trip the max-rows limit. With a BETWEEN condition, only half of the selected low/high values get written. Users should be able to use any listed value, and both bounds of every BETWEEN row.

When the list is in single-select mode, the selection count comes from `getSelectedIndex() + 1`. That is the position of the selected item, not a count. So choosing, say, the third entry counts as three selections and gets measured against the max. The count should be 0 when `getSelectedIndex()` is negative and 1 otherwise. Separately, the loop that writes values stops at `getMaxRows()`. For a BETWEEN (value type "B") each condition row takes two values, low then high, alternating via `sw`. So that cap cuts off half the rows. I'll double the cap when the type is "B" rather than changing how rows are filled, since the alternation logic already pairs the values correctly.

It's probably worth checking that the enable/disable check for the Use value(s) button uses a matching max for BETWEEN. A test should set max rows to 2 and pick the third item in single mode, expecting the button to be enabled and the value used. It should then pick four values for a BETWEEN and expect two complete BETWEEN clauses.